Method names across the medical-card, waiting-list and web-share screens don't describe what the methods do. Examples are initDialog in every async task, checkVideoInvite for submitting a card, and checkStorage for a card-type popup. That makes the code hard to read and maintain. Rename them to say what they actually do.

In AddMedicalCardTask, call() delegates to a public initDialog(). That method opens no dialog. It calls activity.stub.getPaymentSign with the selected contact, the trimmed card number, and "1" for "医保卡" or "3" otherwise. Its comment also refers to checkVideoInvite, which is really the activity's submit handler. LoadContactsTask, LoadDefaultContactTask, ShareInfoTask and LoadCardListTask have the same problem: each does its work in a method called initDialog. The activity methods checkStorage, registerStorageReceiver and their kin are just as misleading.

I'm doing pure renames with no behaviour change. Here initDialog becomes addMedicalCard, and the comment now says submitCard, matching the activity's renamed handler. Every caller has to move in step, such as LoadDefaultContactTask calling findDefaultContact. The public task methods probably have no outside callers, but a project-wide search for the old names should confirm that. No new test is needed. Compiling and checking the existing add-card flow should be enough.